PanelItem looks up its icon, title and subtitle views by ID and holds them as possibly-null results. If the layout does not supply one of them, the failure shows up later and somewhere else, or not at all. These child views should be treated as required, so a missing one fails fast at the point of lookup.

PanelItem is a ConstraintLayout that inflates its own layout in init. It then resolves iconView, textView and textSecondaryView lazily with findViewById. The init comment says inflation has to happen first because the lookups resolve on first access. findViewById can return null, so each property's type follows whatever nullability the lookup reports. That leaves callers with a nullable view to handle, or a failure that surfaces far from its real cause. The views are fixed parts of the inflated layout, so null here would mean a broken layout.

I am adding a non-null assertion to each lazy lookup. A missing ID then throws on first access with a clear location, and the properties become plain non-null views. Other callers are making the same move: ActionSheet does it for its PanelItem lookups and the batch result activity for its root, so this keeps things consistent.

Edge case: the assertion only fires on first access, so the inflation ordering still matters. A test should inflate PanelItem and check that setting the title and subtitle works without throwing.